The toilet screen's once-per-second autosave is wired to a timer view model from the old `timer` package. Other screens are moving their periodic saving onto one shared elapsed-time view model. The toilet screen should use the same one, so autosave behaves the same everywhere and the duplicate timer type can be removed.

Right now ToiletActivity imports `timer.TimerViewModel` and obtains it through Koin's `viewModel` delegate with `parametersOf(1000, 10000)`. It then observes `seconds` and calls `saveToiletings()` on every emission, so entries are saved while the screen is open. MilkActivity and GeneralActivity are being pointed at `app.di.ElapsedTimeViewModel`, and SleepActivity already imports it. Toilet is one of the screens still tied to a separate timer class. I am swapping the import and the declared type to `ElapsedTimeViewModel`, keeping the same constructor parameters and the same `seconds` observer. Nothing about the save logic changes.

This only works if `ElapsedTimeViewModel` exposes `seconds` as LiveData and its Koin definition accepts two parameters. MilkActivity uses it the same way, which suggests it does, but the Koin module still needs a look. GeneralActivity passes no parameters and observes `ticks`, so the definition probably tolerates both forms. A test should check that `saveToiletings` still runs on each `seconds` emission.